Provider-file imports go by two names: the alias ExportBundle and the real type ProviderImportResult. Readers have to follow the alias to learn they are the same thing. Please have the import path use the real type name throughout, so the code stays easier to read and search.

Today DnsRepository.fetch returns Result<ExportBundle>, and the private parseProviders builds an ExportBundle. ExportBundle is only a typealias for ProviderImportResult, and its own doc comment says BackgroundTask builds it under the real name. So one value has two names, and the alias name suggests a full export instead of a provider import. The cleanest fix is to remove the alias and write ProviderImportResult everywhere. Keeping the alias and just updating its doc would leave the mismatch in place.

No behaviour changes. Only the declared types change, and an alias is interchangeable with its target, so parsing and the check that refuses test-result files stay the same. Callers also need updating: ServerListImporter.importProviders takes the parameter, and other places that name ExportBundle probably need the same edit before the alias can go. A compile check is the real test. An existing import test should still pass unchanged.